In the bearing calculation in Coords, the cosine of the other point's latitude sits in a local called `doub`. The name says nothing about what it holds, so the atan2 formula is hard to check. It should get a descriptive name, and the result must stay exactly the same.

This method computes the bearing from this point to another. It takes the longitude and latitude differences, and when they are not both zero it calls Angle.atan2. The numerator is cos(other lat) times sin(delta lon). The denominator is sin(other lat)·cos(this lat) minus cos(other lat)·sin(this lat)·cos(delta lon). A negative result then gets a full turn added. Both terms use the cached cos(other lat), but its name `doub` only gives the type, so a reader must decode it to match the expression against the standard formula. I will rename it to cosOtherLat. I am not inlining the cosine call, because caching it avoids computing it twice.

This is a pure rename, so no behaviour changes. The zero-delta guard and the negative-angle correction stay as they are. Existing bearing tests should pass unchanged. If none exist, a good one pins known bearings, such as due north, due east, and a point west of this one that lands in [0, 360).